The relation search screen shows wrong results and wrong selections. If I type a new query while an earlier search is still loading, the older response can land afterwards and mix into or replace the new results. The result count from the previous search stays on screen until the new one returns. When the server sends a page whose content list is missing entirely, load-more never ends and the empty state never appears. Also, when several people or companies are already chosen, only one of them shows as highlighted in the list. Results, count, and highlights should always match the current query and the current selection.

Starting a new search resets `page`, stores the query in `mContent`, and clears the adapter. The `onNext` and `onError` callbacks then act on whatever comes back, without checking which query it belongs to. A slow response for an old query can therefore append rows or end load-more on the new list. I want both callbacks to return early when the `content` they were started with no longer equals `mContent`. A string comparison is enough here and simpler than tracking or cancelling requests. It does mean a repeated search with identical text still accepts either response, which seems harmless. I still need to confirm `content` can never be null at that point, since I call `equals` on it. On a fresh search I also reset the visible count to zero with `updateDataSizeFont(0)`. I should check that this helper shows zero sensibly before any data arrives.

The empty-page check in `onNext` only fires when `getContent()` is non-null and has no items. A null list skips it and falls through to the normal path. The end-of-list condition should treat null and empty the same way, so `loadMoreEnd` and the empty layout both happen. I should look at the normal path too, in case it assumes a non-null list.

The highlight bug is in how the loops nest. The outer loop walks `relationDeleteBeans` and the inner loop walks every row. Each pass sets `setCompanyNameSelect(false)` and `setMasterNameSelect(false)` before checking the current id. So each bean wipes out the matches found for earlier ones, and only the last id's highlights survive. I'll swap the loops: for each row, clear both flags once, then set a flag to true if any remaining id equals the row's `getCompanyId` or `getPersonId`. The cost stays rows times ids.

A test should select two or more entries that sit on different rows, with at least one company and one person, and check that all of them stay highlighted. A second test should fire two searches and deliver the first search's response last, then check the list shows only the second search's data. A third should return a null content list and check that load-more ends and the empty view appears.